Responses from the backend calls do not reliably arrive on the main thread, so callers that touch views in their Retrofit callbacks can fail. Every answer from the shared API client should be delivered on the main thread, as Retrofit normally does on Android.

Right now the shared ApiService instance is built with the interceptor and the Gson converter, but it sets no callback executor. That means where enqueue callbacks run depends on Retrofit's own platform default. If that default does not land on the main thread in our setup, callbacks run on OkHttp worker threads, and any caller updating UI breaks. I could make each call site post back to the UI thread itself, but that scatters the fix and is easy to forget. It is cleaner to set the executor once on the builder, using BaseApplication.handler::post, which is probably bound to the main looper. That still needs a check.

There is one catch. The method reference captures BaseApplication.handler when ApiClient's static initializer runs. If the handler is null at that moment, building the client throws, so the handler must be set before anything touches ApiClient.instance. The class comment should now state the threading guarantee. A test should enqueue a call and assert that onResponse and onFailure run on the main looper's thread.